When an edited image is saved, the editor reports success and hands the folder path back before the file is completely written. If writing fails at the end, the caller has already been told it worked. Success should be reported only after the image is fully on disk.

Right now the save path opens a FileOutputStream and compresses the bitmap as JPEG at quality 100. It then calls scanMediaFile and posts a Handler runnable that, one second later, sets RESULT_OK with the folder path. Only after all that does it flush and close the stream. If flush or close throws, for example because the disk is full or the write fails late, the catch block runs. But the media scan has already been asked for, and the delayed success result still fires, because a posted runnable is not undone by the exception. The scanner may also read a half-written file.

The fix is to flush and close the stream straight after compress, before scanMediaFile and the Handler post. A failure then jumps to the catch before anything announces success. I'm keeping the existing try/catch instead of moving to try-with-resources, which keeps the change small. Compress's boolean return value is still ignored, and whatever the catch block does on failure still needs a look. A test should make the stream fail on close and check that RESULT_OK is never set.